In the external delivery editor, the keyboard shortcuts for "select from panels", "delete item", the two inventory imports, "import from another order", "comment" and "print" are looked up through editor-specific named getters. The other delivery editors (delivery document, return to supplier, external document) use different names for the same actions, such as delete-row versus delete-item versus remove-item. The result is that the same action can drift to different keys from one screen to the next. These actions should resolve to the same shared key slots everywhere, so that a cashier's muscle memory and the hint labels stay consistent across all delivery editors.

Right now, in the block that builds the action menu, this editor gets each action's shortcut from a purpose-named getter: getPanelKey, getRemoveItemKey, getInventoryImportKey, getInventoryFileImportKey, getOtherOrderImportKey, getCommentKey and getPrintKey. Each key is passed to keys.register with an action id such as "AddProductFromPanel", "UsunPozycje" or "Wydruk". The same key also feeds the visible label through key.getLabel() when isShowHints() is on. Some neighbouring entries in this method already use the positional getters directly, such as getKeyHt right after the comment entry.

The root issue is that each editor invented its own alias for the same concept. One editor has getDeleteRowKey, another getDeleteItemKey, this one getRemoveItemKey. Nothing forces those aliases to point at the same slot. The positional getters (getKeyHb2, getKeyHf, getKeyHg and so on) are the shared vocabulary that the sibling editors are converging on. In DeliveryDocumentEditor4, ReturnToSupplierEditor and ExternalDocumentEditor, panel selection maps to getKeyHb2, deleting a row to getKeyHf, inventory import to getKeyHg, file import to getKeyHh, comment to getKeyHj and print to getKeyHn. I'll use exactly that mapping here. "Import from another order" has no counterpart in those files, so I'll give it getKeyHi, which sits in the gap between Hh and Hj.

I could keep the named getters and just make each one delegate to the right slot. But that keeps a second layer of names that can silently diverge again, and the siblings are dropping it anyway. Calling the positional getters directly makes the binding visible at the call site. It also matches how the rest of this method already reads, for example getKeyHt.

Nothing else in the method's shape changes. The register call, the action ids, the icons, the message keys and the "TenDokument" group all stay as they are. The hasInventoryImport guard still wraps only the inventory-device import. The file import is still registered unconditionally. The "Menu" header entry under insertMenuHeader and the EDI block that follows print are untouched. One thing I need to check is whether getKeyHi and getKeyHb2 actually resolve to distinct keys from whatever GenerateOrder and the earlier date entries use in this editor. Registering two actions on one key would make one of them unreachable.

The named getters may then have no remaining callers in this class. Once every editor is converted, they are probably removable from the shared base. That cleanup belongs with the other files, so I'll confirm there are no remaining references before deleting anything. Any key-configuration mapping keyed by the old names would also need a look.

A test should build this editor's action menu, with and without hasInventoryImport, and assert which key each action id is bound to. It should check that "UsunPozycje", "AddProductFromPanel", "ImportFromInventoryFile", "AddDocComment" and "Wydruk" land on the same keys as in the other delivery editors. It should check that no two action ids in this editor share a key. With hints enabled, it should also check that each entry's label prefix matches the registered key's label.